The music player test covers too little. Today it only checks that the player's queue holds two songs. It never checks that each row names its song and shows its number. It never checks that an album's screen shows how many songs the album has. It never plays from the library's selection bar, either an artist's songs or several songs picked by hand. It never checks that the notification names the playing song once the user leaves the app. The test should pin down what the user sees and hears across all of these paths, so that regressions in the queue, the album count, the selection bar or the notification get caught.

Right now MusicPlayerTest finds the queue through R.id.songs_list on the PlayNowActivity and only checks that its adapter count is 2. A queue that shows blank or wrong rows would still pass. I want the rows themselves read. Each row's name sits in the view with id dE, and the row numbers "1" and "2" should show up among the list's texts, which I can get from AppHost.texts on the songs_list view.

Reading rows right after a tap is fragile. The player may not be in front yet, the adapter may not hold the expected number of items, and the ListView may not have laid out its children. So I plan a small helper, queue(host, count). It settles repeatedly, up to 50 tries, until three things hold: the front activity is a PlayNowActivity, the adapter count equals count, and it has collected that many names from the child rows. It returns the names as a list string. If the wait runs out, the returned string simply won't match the expectation, and the assertion fails with a readable message. I prefer that over an opaque timeout. Comparing whole ordered strings such as "[song.mp3, other.mp3]" also pins down the queue order, not just which songs it holds.

On the album screen, the song list check stays as it is. I'll add that the screen's texts include the items_count string formatted with "1". I use the resource rather than a literal so the test follows the app's wording. The AlbumsTest work counts pictures through a plural resource for a similar reason.

Next come the selection-bar paths. From the album, I press back until the library is in front again, then take two routes. On tab 0, I long-press the artist "Solo" and tap the selection action R.id.da. The queue should become just other.mp3. On tab 2, I long-press song.mp3, tap other.mp3 to add it to the selection, then tap R.id.da. The queue should be song.mp3 then other.mp3, and the service should be Playing. This relies on the AppHost helpers longPressText, tapSelectionItem, front, pressBack and notifications existing. They probably come with the same round of work and still need a look.

Last is the notification. I press back until nothing is in front, then settle. I find the player's notification by picking the one with exactly three actions, which I take to be previous, play/pause and next. Its EXTRA_TITLE should read song.mp3, the first song of the selection queue. Filtering on the action count avoids depending on notification ids or on other notifications the app might post. If another notification ever gains three actions, this filter would need revisiting.

Edge cases I'm watching: the loop that presses back until the library is in front assumes the library is still in the back stack below the album screen. The loop that presses back until nothing is in front must end once the host reports no front activity. The class comment needs updating to describe the new coverage: the queue naming its songs, the album count, the selection bar and the notification. I also need imports for Notification, assertTrue, ArrayList, Arrays and List.